The image URL builder's JSON constructor only knows the live-search thumbnail shape. When it is given an image asset serialized as JSON, which carries its source under "originalURL" rather than "url", it loses the original URL. Product list images built this way should keep their source.

Right now the JSONObject constructor of ImageUrlBuilder builds an ImageAsset. It copies any "resizingService" through Gson and sets the original URL from thumbnail.optString("url", null). That works for live-search thumbnails. The product list adapter, though, probably serializes product.getResizedMainImage() to JSON with Gson and hands it to this constructor. An asset serialized that way carries "originalURL", so the original URL comes out null whenever there is no "url".

I'll prefer "originalURL" when the object has that key and otherwise fall back to "url". Thumbnail JSON keeps its current behaviour, and no second constructor is needed. Both keys keep the null default when absent. The Javadoc should also say that an image asset as JSON is accepted. A test should pin down three cases: thumbnail JSON with only "url", asset JSON with "originalURL", and JSON with neither key, which still yields a null original URL.